When a user-related server request fails and the server's error body is JSON, the caller is often never told. Login, fetching a user's posts and likes, and the other user calls just go quiet. Screens stay stuck on a spinner or keep stale state instead of showing an error.

Separately, a freshly created User has no favourite-posts list, so code that reads it can crash. Every user request should always report failure with its usual request code, whatever the error body looks like. A new user should start with an empty favourites list.

The request methods in User pass anonymous response handlers to the HTTP helper. Each handler overrides only the `onFailure` variant that takes the response as a String plus a Throwable. In that variant it calls the listener with `false` and the method's request code: 1041, 1042, 990 (used by two methods) or the `reqCode` passed in. The handlers appear to be JSON-response handlers. These probably send a failure whose body parses as a JSONObject to the other overload, `onFailure(int, Header[], Throwable, JSONObject)`, and that overload is not overridden here. So when the server answers an error status with a JSON body, which is probably the usual case for API errors, the listener is never called and the UI waits forever.

The fix is to override the JSONObject overload in each handler. It calls `super` and then makes the same `onRequestComplete(false, …)` call with the same code and payload as the String variant beside it. One alternative would be a shared base handler class that funnels every failure overload into one hook. The repeated pattern invites that, but it touches every model class. Instead, I keep the per-handler overrides, which match the existing style. The related model classes (Post, Comment, Caption, Order, ShoppingItem, Cart) get the same overrides in the same pass. The JSONArray failure overload probably exists too and still needs a look to see whether any endpoint returns an array on error.

`mFavPosts` is declared but never initialised at the field, unlike what callers probably assume. Code that appends to or iterates it on a new User would throw a NullPointerException. I give it an empty `ArrayList` at declaration. The other collections, `mUserPosts`, `mLikedPosts` and the maps, stay as they are. Whether they need the same treatment still needs a look.

A test should point the client at a stub server that returns an error status with a JSON body, one case per user request. It should assert that the listener fires exactly once, with `false` and the expected request code. A second case should send a plain-text error body and check that behaviour is unchanged. A last check confirms a new User has a non-null, empty `mFavPosts`.